On the SIM dashboard, tapping the latest-bill card opens the payment screen for the wrong invoice. The card shows the last invoice in the list, but payment is prefilled from the first, so the amounts, dates and invoice number may not match what the user just saw. The usage tabs are also off. International SMS and international voice allowances are counted in the on-net and off-net totals as well as under International, which inflates those figures. Tapping the card should pay the bill it shows, and international allowances should count under International only.

Right now the click handler on the bill card sums something across the invoice list. It then builds the PayInvoiceActivity intent from `invoice.getInvoiceLists().get(0)`: the open amount, invoice amount, invoice date, due date and invoice number all come from that entry. The card itself shows the last entry in the list. So whenever there is more than one invoice, the payment screen opens with a different bill from the one the user tapped. The fix is to read every invoice field extra from index `size() - 1`. The try/catch stays as it is. With a null invoice or an empty list, the lookup still throws, the catch swallows it, and the tap still does nothing. That matches how it behaves today, and I keep the comment in line with it. The other dashboard fragment has the same handler, and it gets the same change to last-entry indexing so the two screens agree.

The free unit counting matches types by calling `contains()` on the upper-cased type string. This is deliberate: NATIONAL_SMS is meant to feed both the on-net and the off-net SMS counters, and NATIONAL_VOICE both voice counters. The catch is that "INTERNATIONAL_SMS" contains "NATIONAL_SMS" as a substring, and "INTERNATIONAL_VOICE" contains "NATIONAL_VOICE". So an international allowance also lands in netSms*, offSms*, netVoice* and offVoice*, on top of its own counters. The existing comments even describe this triple counting as if it were normal. It is what makes the on-net and off-net tabs show too much.

I could switch to exact equality or parse out prefixes, but the substring rule is probably there on purpose. It lets ONNET_SMS, INTRA_CUG, OFF_CUG and similar names match inside longer type strings, and I don't want to break matching for types I can't list. The smallest correct change is to keep `contains("NATIONAL_…")` and add a condition that the type does not contain "INTERNATIONAL_…". I apply that to the on-net and off-net SMS checks and to both voice checks. The international checks stay as they are. For voice, the measure-unit scaling (1005 times 3600, 1004 times 60) sits inside those branches and is unchanged. So is the behaviour where a null measure unit throws into the outer catch and stops the loop.

On edge cases: a type that contains both ONNET_SMS and INTERNATIONAL_SMS would still count on-net, because the exclusion only guards the NATIONAL alternative. That seems right. Lower-case input is already handled by `toUpperCase()`. The other dashboard fragment's `countFreeUnits` has the same substring logic. It needs the same exclusion, plus a doc comment saying international types count toward the international tab only.

The comments next to these conditions describe the old behaviour, so I rewrite them to state the new rule. Otherwise they would contradict the code.

Tests should pin both behaviours through the UI. For usage, a prepaid account with international SMS and voice allowances should show them only on the international tab, with the on-net and off-net SMS and minute figures and percentages unaffected. A postpaid account with NATIONAL units should show them on both the on-net and off-net tabs. An account with nothing international should show zeros and "0 %" rather than failing. For billing, tapping the latest-bill card should start PayInvoiceActivity with the extras of the bill the card displays, not the first entry in the list.